The video compressor leaks its MediaMetadataRetriever: it is never released after the width, height and bitrate are read, and it is also left open when the rename fails or when setup throws. Worse, an exception during setup is swallowed silently, so the caller never learns that compression failed. A missing rotation value can also crash the switch. Resources should be freed on every path, and failures should be reported.

Right now the compressor reads width, height and bitrate from `retriever`, then goes on to compute frame rate and build the ffmpeg command, and the retriever is never released. When `renamed` is false, the code sends message 4 and returns with the retriever still open. The catch block at the end is empty, so any exception leaks the retriever and tells nobody. On top of that, `switch (rotation)` on a String throws a NullPointerException if the rotation metadata comes back null. I will add a small private helper that calls `retriever.release()` inside a try/catch and logs through `LogUtils.d`, because release can throw on some devices and that must not mask the real outcome. I will call it right after the three metadata reads, since nothing later in that method uses the retriever. That is cleaner than wrapping the whole method in a finally.

I will also call it on the failed-rename path and in the catch block. The catch block will now send message 3 so the handler learns about the failure. Message 3 probably already means an error, but I still need to check what the handler does with it. The rename path might release a retriever that was never used. How far the early paths depend on that being harmless also still needs a check. For the switch, I will map null to an empty string so it falls through with `k` left null, the same as any unrecognised rotation. Tests should confirm that release runs on the success, rename-failure and exception paths, that an exception produces message 3, and that null rotation adds no filter.